On the notice screen, the tab marked as selected is the wrong one. Opening Messages leaves Notices highlighted, and the other way round. The checked tab should always match the page the pager is showing, so users can tell where they are.

The binding for activity_notice takes the unread flag and checks firstTab when unread is true and secondTab when it is false. The tabs do not line up with the pages that way. firstTab is the Messages tab, which opens pager item 1, and secondTab is Notices, which opens page 0. So the flag and the tab order are inverted and the highlight lands on the tab the user did not pick. The smallest fix is to swap the two setChecked calls. firstTab then gets !unread and secondTab gets unread, and I update the class comment to say the second tab is page 0. Reordering the tabs in the layout or changing what unread means would touch more code. Whatever sets unread on click probably still needs a quick look to confirm it agrees with this reading.

For the test, I sign in, build NoticeActivity and click firstTab. After executePendingBindings, the pager should be on item 1 with only firstTab checked. Clicking secondTab should bring it back to item 0 with only secondTab checked. That pins both directions and the exclusivity of the checks.